Property expressions set on a canvas object do not survive saving and loading. Copying and pasting an object through the clipboard therefore drops them too: a pasted point whose x was bound to another point's x ends up plain. Expressions should be saved and restored with their object, and a pasted expression should follow the pasted copy of the object it names.

Today CanvasObjectBase reads and writes only its own fields: comment, tooltip, show-default-tooltip and the rest. The property expressions held in `expressions` are evaluated during recalculation and create USED_BY edges from the objects they name. They never reach the DataWriter, so anything built on save and load, such as the clipboard, loses them. I will write the expression list under an "expressions" node, and only when it is non-empty so that objects without expressions save as before. On reading, the node defaults to Collections.EMPTY_LIST, so older data still loads. I add each loaded item through expressions.addExpression rather than placing the list in directly, so the usual registration and dependency wiring runs as it does for a user-added expression.

For the reader to rebuild an expression, the type needs a factory. I register "property-expression" with ExpressionProperty::new in EvaluationModule. The test should build two points with B.x bound to A by uid, then copy, paste and move the pasted A. The pasted B must track the pasted A and the original B the original A. Whether uids get remapped on paste probably depends on the clipboard code and still needs a look.